Location sharing breaks in two cases. An attendee who registers with no profile picture should show initials on the map, not a broken marker. Confirming an attendee who has no sharing account, and so no invite code, should end in a clear "Connection Failed" message rather than crashing.

Today `toSharingUser` passes `image` straight into the location-sharing `User`. For someone registered with no picture, that value is probably an empty string, not null. The sharing side likely treats any non-null image as a URL to load, so it never falls back to initials. I map an empty image to null with `ifEmpty`, which keeps real URLs as they are and covers both empty and null. I do this at the conversion point rather than at each caller.

`acceptInvite` takes a non-null `String`. When the attendee has no invite code, the Java caller passes null, and Kotlin's parameter check throws before the request is ever made. Making the parameter nullable lets the null reach `LocationSharing.acceptInvite`. I still need to check that it handles null and reports failure through the callback, so the UI shows "Connection Failed". Tests should cover the marker drawable for a friend with no picture, and the failure dialog title for an attendee with no invite code.